The tag items list crashes when an item has no task attached, for example when an entry carries only a domain entity. The row should still render its title, watch menu and other entity data. The task-specific parts (progress label, manager avatar, due date) should show empty or hidden instead of throwing.

In the row binding of `TagItemsAdapter`, `mTask` is probably taken from `item.getmTask()`, and it is dereferenced unguarded in three places. The progress check calls `mTask.getProgress()`. The avatar call reaches `getManager()` through `item.getmTask()`. The date text reaches `getDueDate()` the same way. If an item has no task, the first of these throws a NullPointerException and the whole list fails. The title comes from `getDomainEntity()`, so a task is not needed to show something useful.

I will guard each use of the task rather than skip the row or bail out early. That way the rest of the binding, including the title and the follow/cancel menu text, still runs. When there is no task, the progress branch falls through to the existing else, which sets `progressView` to GONE. `displayUserAvatarP3` will get null, and I still need to confirm it handles a null manager, probably by showing a default avatar. The date text becomes an empty string. I will also switch the avatar and date calls to the local `mTask` for consistency. A test should bind a task-less item and check that there is no crash, the progress view is hidden, the date is empty and the title is set. A task-bearing item should render exactly as before.